The monitoring console decides how to treat a request by comparing its type code against bare integers: 0 for copy, 1 for replication, 2 for synchronization. These literals are spread across the helper, the controller, the main frame, the statistics mediator and the icon code. Their meaning lives only in nearby comments, and those comments are not consistent. The result is hard to read, and a changed or mistyped code would slip through unnoticed. The wanted outcome is that every request-type check in the console names the type it means, taken from one shared definition in the model layer, with no change in behavior.

Right now the helper branches on request type in several places, each against a magic number. Starting a request asks for confirmation only when the type code equals 2, because a synchronization copies all tables before entering change replication. Queue statistics observers and the request-timeout option are attached only when the code is not 0, since copy requests have no queues. The menu-enabling switch sends cases 0, 1 and 2 to the copy, replication and sync handlers. For a table popup, register and deregister depend on the code being 1 or 2, and selective start depends on the code being 2 or 0. The same literals recur in MonConController's is-copy, is-rep and is-sync predicates, in MonConFrm's icon selection and request filters, in StatisticsMediator's status icon switches and queue tab, and in FetchIcon's copy-completed check.

Nothing here is broken. The problem is that the mapping from number to meaning is repeated everywhere and explained only by comments. I want one source of truth, so I plan to use the model's MetaConstants class, with REQ_TYPE_COPY, REQ_TYPE_REP and REQ_TYPE_SYNC as compile-time int constants. They belong in the model package next to ModelUtil, because the meaning of a type code belongs to the model and not to the console. I considered private constants in each class or an enum. Per-class constants would still duplicate the mapping. An enum would mean changing what getTypeCode returns, which reaches well beyond this console. Plain static final ints also keep the existing switch statements valid, because a case label must be a constant expression. I still need to confirm the constants are declared that way and hold exactly 0, 1 and 2. If they are not, the switches will not compile, or the behavior will quietly shift.

Behavior has to stay identical at the edges. A type code outside 0 to 2 should still fall through every switch without a match. In the icon switches that leaves the state at -1, as the comment there says. The inequality checks against copy must keep treating any unknown code as non-copy, and MonConFrm's ternary must keep treating anything that is neither copy nor rep as sync. I will convert the comparisons one for one and not fold them into helper predicates, so that no condition's shape changes. The findInRequest call in the start path is still dereferenced without a null check. I am leaving that path as it is in this change.

Each touched file gains the MetaConstants import. I should search the rest of the client for any remaining getTypeCode comparisons against literals so that none are missed. The comments that spell out the numbering can stay for now, but they are redundant once the names are used.

For tests, I would check that the three constants equal 0, 1 and 2. For each type, the MonConController predicates should return true only for the matching request. Sync should still trigger the confirmation, and copy should still skip queue observers and the queue tab. An unknown code should still yield state -1 from the icon switches.